The binding classes for the cook course theme screens currently implement an interface and call a child-lookup helper, both from an unnamed package. Because of that, they cannot be passed to anything that expects a standard AndroidX view binding, such as shared adapters, base activities or fragment helpers. We want these bindings to follow the AndroidX view binding contract and child-lookup behaviour, so they work like every other binding in the app. Binding behaviour must not change: the same required children are checked, and the same missing id is reported.

Right now CookCourseThemeDetailHeaderBinding implements RootProvider and resolves each of its seven required children with ChildViewFinder.find(rootView, id). Both types come from the `unnamed` package. The children are bg_bottom, bg_gradient, collect, img, item_list, sub_title and title. The lookup sits inside a labelled `missingId` block. Before each lookup, `id` is set to the child's resource id. If a lookup returns null, the code breaks out, so the id reported is the first one that was not found. The sibling bindings use the same pattern: the theme detail activity, plus the header, multi and single recipe item layouts. Because they do not expose the AndroidX ViewBinding type, generic code typed against that interface cannot hold them.

The fix is a straight swap. The class implements androidx.viewbinding.ViewBinding, and every lookup calls ViewBindings.findChildViewById(rootView, id). Both find methods take the same arguments and return a nullable View that is then cast. The casts, the null checks, the break-on-first-miss order and the label all stay as they are. The field layout and the `rootView` field stay the same, and `rootView` is probably what satisfies the interface's root getter, though I still need to confirm that getRoot's signature matches. I am not adding an adapter wrapper around RootProvider. That would leave two binding types in the codebase.

The same edit goes into the other theme bindings, including the activity binding that wraps the `loading` view in LoadProgressBinding after its null check. Callers that name RootProvider or ChildViewFinder need a look. So does the module's build file, to make sure the viewbinding artifact is declared. A test should inflate each layout and check that bind returns non-null fields. With a child removed, bind should throw and name the first missing id.